Several screens show and hide their loading dialog by sending bare numeric codes to a Handler: 101 to show and 102 to hide. The same numbers are typed again in every sender and every switch, in activities and fragments alike. Nothing ties a sender to its handler, so a mistyped or renumbered code in one place quietly leaves a spinner stuck or never shown. I want these show and hide codes named once and shared by every screen that uses this pattern. When the change is done, each screen should behave exactly as it does now.

In this activity a Handler switches on msg.what. Case 101 shows progressDialog if it is not already showing, and case 102 dismisses it if it is showing. The literals are sent from several places:
- the upload path, when fileList2 is non-empty, just before caiChengGetImGToken;
- the reset routine that clears index and qnpath;
- the start of addGoods;
- its onSuccess and onError callbacks;
- the no-network branch.

A comment already has to explain that addGoods sends 101 a second time and that the isShowing check makes this harmless. That shows how much a reader must keep in their head about these bare numbers.

The root problem is duplication across files, not a bug in this one. PhoneBookFragment, StudentChatAddApplyActivity, TogetherMakeMoneyFragment, TogetherMakeMoneyDetailActivity and others all repeat 101 and 102 in both their senders and their switch statements. I plan to add two int constants to the existing Constant class in the constant package and reference them everywhere.

I see two other options.
- A private static final pair in each class still leaves a copy per screen, so it fixes nothing.
- A showProgress/dismissProgress helper in BaseActivity and BaseFragment would be cleaner in the long run. But it would restructure every Handler, and the handlers differ in small ways. StudentChatAddApplyActivity, for example, dismisses without checking isShowing. I don't want to change behaviour in a naming cleanup.

Because the values are used as case labels, they must be compile-time constants: static final int with literal initializers.

I'll keep the values at 101 and 102. Then any sender in a file I miss still matches the renamed cases. The existing comment that refers to message 101 and 102 also stays true. Keeping them also adds no what codes these handlers do not already use, so picking new numbers is not worth it. I should check whether Constant already defines anything with those values under another meaning. Keeping the values means runtime behaviour is identical:
- the double show from addGoods is still absorbed by isShowing;
- onSuccess and onError still dismiss;
- the offline branch still clears operateLimitFlag and dismisses.

Every file that changes needs the import of cn.melnotec.app.cunfeng.constant.Constant. I also need to search the whole project for any remaining sendEmptyMessage(101) or sendEmptyMessage(102) and any case 101 or case 102 used for the dialog. Some handlers may use 101 or 102 for unrelated purposes, so each hit needs a look before I replace it.

A test should pin down that the two constants differ from each other and keep their current values, so a later renumbering is a deliberate choice. Beyond that, the check is behavioural. On this screen, submitting with images shows the dialog during upload and hides it after the crowdAdd request succeeds or fails. Going offline hides it and shows the network toast. Both should behave as they do today.